The history detail bottom sheet does not fit the base bottom-sheet class, which now takes a binding type parameter. It also gets the status text colour from a context borrowed from the profile object. The sheet should build again and colour the status text green, red or yellow from the dialog's own context, so it no longer depends on that unrelated object.

HistoryDetailDialog extends BaseBottomSheetFragment with no type argument, and the base class now expects a binding type. The subclass has to supply one, and ViewBinding is the natural choice because inflateBinding probably returns a general binding, not one specific generated class. The dialog also picks the status colour by mapping "win", "active" and "approved" to jungleGreen, "loss", "removed" and "rejected" to tomatoRed, and everything else to sunFlowerYellow, resolving each through profile.context. That ties a colour lookup to whatever profile is and to whether it is still attached. Using fragmentContext, which the base class presumably exposes, keeps the lookup on the sheet's own lifecycle.

I keep the status mapping exactly as it is. Only the context source changes, so unknown statuses still fall through to yellow. I still need to confirm that fragmentContext is non-null by the time this code runs and that no other subclass of the base class still compiles without a type argument. A test should check that each status group yields its colour and that an unrecognised status gives yellow.